The "more actions" menu for comments on the light-learn details screen keeps the selected comment in a field named `val$comment`. The name is unclear and awkward to read or search for, and it leaks into the delete-confirmation listener, which reaches into the same field. Please give the field a plain, readable name and update every place that uses it. Report, share, copy and delete should behave exactly as they do now. This is a readability cleanup, so that future changes to these handlers are easier to review.

`CommentMoreActions` implements `YQCommentsMoreDialog.OnMoreActionListener`. It holds two final fields: the `YQLightLearnDetailsActivity` and the comment the menu was opened for. The comment is stored as `val$comment`. `onReport` returns early if that comment is null or `activity.checkFastClick()` trips. Otherwise it either calls `openInterceptor(activity, 998)` for guests or routes to "/report/result" with the comment id, scene "video" and source 0, for request code 101. The share handler copies the comment text, like state, like count, reply count, and the user's name and photo into a fresh `YQCommentShareBean` and hands it to `shareComment`. `onCopy` puts the comment text on the clipboard under the label "Label" and shows the `already_copy` toast.

The `$` in the field name is legal Java but unusual, and the name is unclear. It makes every access look noisy and is easy to mistype. Because the field is package-private, `DeleteConfirmListener` reads it directly as `actions.val$comment` when it calls `deleteComment`, so the odd name spreads beyond this class. Renaming it to `comment` matches the constructor parameter and the Javadoc, which already talks about "the comment".

I could also have wrapped the field in a getter and made it private, since the delete listener reaches across classes for it. But that changes the shape of the class rather than just its readability. It would also mean touching the listener's access pattern more than needed. A straight rename keeps visibility and finality as they are and keeps the change mechanical. Tightening encapsulation can come later if it is wanted.

Behaviour must not move. The null checks in `onReport` and `onCopy` stay, with the same conditions and the same order relative to `checkFastClick`. The share handler still dereferences the comment and its user without a check, as its comment says both must be non-null. That is outside a rename and is worth a separate look rather than folding in here. The constructor assignment becomes `this.comment = comment`, and the `this.` qualifier matters there because the parameter shadows the field. Beyond `DeleteConfirmListener`, I still need to search the package for any other reader of `val$comment`, such as other listeners or dialogs built from `CommentMoreActions`. Any missed reference fails to compile, which at least makes omissions loud.

A test here mostly pins down that nothing changed. The build compiles with no remaining references to the old name. With a null comment, report and copy do nothing. A logged-in user's report carries the comment's id with scene "video" and source 0. Copy places the comment text on the clipboard. Confirming delete passes the same comment instance the menu was opened with to `deleteComment`.